The athletics screen binding exposes no typed handle to its root CoordinatorLayout, an empty-state text view, or an overlay view. Code that needs them has to fish them out by hand. The binding should expose all three alongside the existing views, such as the toolbar and rvAthletics, so observers and fragments can reach them directly.

Today AthleticsFragmentBinding maps 8 views through ViewDataBinding.mapBindings. Slots 1 to 7 are passed to the AthleticsBinding constructor, ending with rvAthletics. Slot 0, the root CoordinatorLayout, is only cast in init to clear its tag and is never stored. The layout probably already has athletics_empty_view and athletics_overlay, but they are never registered in viewsWithIds. The abstract AthleticsBinding therefore offers no field for the root, the empty view or the overlay. That is also why the observer that toggles the recycler against an empty view has nothing typed to call.

I am registering the two ids at indices 8 and 9 and raising the mapped count to 10. I am also passing bindings[0] as the CoordinatorLayout, bindings[8] as a TextView and bindings[9] as a plain View into the parent constructor, in that order. Init then clears the tag through the new container field instead of recasting the array. The parent needs matching container, emptyView and overlay parameters, plus the CoordinatorLayout import, and the argument order has to match exactly.

A test should inflate the layout and check two things. First, container is the root with a null tag. Second, emptyView and overlay resolve to the right ids, which guards against an off-by-one in the count.